In the health "more details" list, each row's reading value passes through the date-time formatter before the unit is appended. Readings such as a body temperature can come out mangled or wrong. The row should show the raw value followed directly by its unit, for example "36.5℃".

In the bind method of AdapterHealthMoreDetails, tv_date correctly passes declareTime through DateUtil.showDateTime. But tv_value also wraps the "value" field in DateUtil.showDateTime before it concatenates the unit. This looks like a copy-paste slip from the line above. A numeric reading is not a date, so the formatter may reject it, reformat it, or return something odd, depending on how showDateTime handles input it cannot parse. I probably need to look at that to know the exact symptom. Either way, the comment already says the intent: value then unit, with no separator.

The fix is to drop the showDateTime call and keep StringUtil.formatNullTo_ on both the value and the unit, so null fields still render as the placeholder. The red/black isAbnormal coloring and the date line stay as they are. A test should bind a row with value "36.5" and unit "℃" and assert that the text is exactly "36.5℃". It should also cover a null value, to check the placeholder behaviour.